The Configuration accessors that take an id are named like folder getters, for example getClusterFolder(id), yet they return a per-item .json file path. Callers that write and delete cluster metadata then read as if they handle directories. The names should say what the methods actually return, so the persistence code reads correctly.

In ClusterService, the save path, the detach path and writeUpdateCluster all build the target path with Configuration.getInstance().getClusterFolder(cluster.getId()). That overload returns getPath(getClusterFolder(), id + METADATA_EXTENSION), which is a single file. Its only clue was a Javadoc note warning that it returns a file path, not a folder. Because the no-arg getClusterFolder sits right next to it in the save method, where it is passed to IO.mkdirIfNotExists, the two calls look interchangeable, and that invites a mix-up.

I prefer renaming the overload to getClusterFile over just strengthening the Javadoc. The same pattern exists for sheets, connections and workbooks, so each of those becomes a *File method as well. WorkbookService and VConnectionService need their callers updated the same way. The no-arg folder getters keep their names, since they really do return directories. Behaviour must not change: the returned strings are identical. A test should check that getClusterFile(id) still returns the folder path plus id and the metadata extension, and that saving and then detaching a cluster writes and deletes that same file. Any other callers of the old overloads probably still need a look.